After the main screen is closed, its background work keeps going. The guide view refresh keeps firing every 60 seconds for as long as the process lives. The beacon batch upload polling also goes on: after each server response, success or error, it schedules itself again. This wastes battery and network, keeps touching views of a dead screen, and leaks the activity. Once the screen is destroyed, both the periodic refresh and the upload polling should stop for good.

Today `versionTimer` is a local inside the setup code of `NewMainActivity`, so nothing can ever cancel it. Its comment says it runs "for as long as the process keeps this timer." `beaconTimer` is a field, but it is replaced again and again. The batch check cancels it while an upload is in flight. Then both `onSuccess` and `onError` create a new `Timer` and schedule the next check, 10 s or 60 s later. No lifecycle hook ever stops either timer, so both keep running after the activity is gone.

I am making `versionTimer` a field so it can be reached later. I am also adding an `onDestroy` override that cancels both timers before calling `super.onDestroy()`. Cancelling `beaconTimer` alone is not enough. If an upload is in flight when the activity dies, `beaconTimer` has already been cancelled, and the network callback would create a fresh timer after `onDestroy` ran. So both callbacks need an `isDestroyed()` check before rescheduling. A flag I set myself would also work, but `isDestroyed()` already reports exactly this state. In `onSuccess`, the database work should still run before that check, so tags that were sent are still marked as sent. I am updating the comments to describe the new lifetime.

A test should finish the activity and check two things. First, no further guide view refresh or batch check happens. Second, a response arriving after destruction, success or error, schedules nothing. A success response should still record the sent tags even after destruction. While the activity is alive, the 10 s and 60 s cadence should stay as it is.